In the skill detail list, the voice clip length shown on a row can be wrong. While scrolling, a row sometimes shows the duration of a different skill's recording, and a stale value can stay on screen. Also, when a sound source fails to load, the media player is never released and keeps holding resources. Each row should show only its own clip length, and player resources should always be freed.

Right now the adapter's convert logic checks item.getUser_Sig_sound(). When a sound exists, it starts a background observable that prepares a MediaPlayer, reads getDuration() divided by 1000 and emits it. The subscriber then writes the formatted minutes:seconds text into tv_voice_long on the captured helper. Because rows are recycled, that helper may be bound to another skill by the time the result arrives, so the text lands on the wrong row. Nothing clears the text on bind either, so a recycled row keeps the old value until something overwrites it. Separately, mediaPlayer.release() is only reached on the success path. An IOException skips it and the player leaks.

I could cancel the subscription on recycle, but the adapter has no disposal hook here. It is simpler to tag tv_voice_long with the bound item on every bind, clear its text, and in the consumer skip the update when the tag no longer matches the item. I'll move release() into a finally block so both paths free the player. A test should bind a holder to one item, rebind it to another before the duration arrives, and check that the first result is ignored.